The hand-written TeamsCompareResponse serializer expects per-element list serializers from the response class, but the class does not supply them. The serializer also casts to nullable-element lists and a MetaDto type that disagree with the declared fields. Provide matching list serializers so the three lists encode and decode consistently.

TeamsCompareResponse holds three nullable lists: competitions, meta and teams. It has a secondary constructor that takes a seen0 mask and unchecked List<*> values and casts them to List<CompetitionDto>?, List<StatsMetaGroupDto>? and List<TeamDto>?. The serializer reads element serializers by index from typeParametersSerializers and casts them to List<CompetitionDto?>, List<MetaDto?> and List<TeamDto?>. Those element types do not match the fields. The meta cast names MetaDto, not StatsMetaGroupDto. The class itself exposes nothing that provides those serializers.

I will add a companion function on the DTO that returns, in index order 0, 1 and 2, ListSerializer over CompetitionDto, StatsMetaGroupDto and TeamDto. The list elements are non-null, and nullability is already handled by decodeNullableSerializableElement and encodeNullableSerializableElement. The serializer's casts need to match: non-null elements, with StatsMetaGroupDto in place of MetaDto. Probably other serializers in this set also move off `.instance` to the object form, and those still need a look. A test should round-trip each list when it is present, absent and null, and check that meta decodes as StatsMetaGroupDto.